The default-rule lookup in DefaultRuleDaoImpl filters on entity field names and the active status written as string literals ("lobId", "riskTypeId", "isActive", "A"). The rules DAOs repeat these literals independently. If a field name or status code changes, they drift apart and queries quietly break. Field names and the status value should come from one shared definition.

Right now the lookup builds two parallel lists for rulesDBServiceImpl.getList on RuleLOBRiskTypeMapping. It adds "lobId" with LOBName only when LOBName is non-empty, and "riskTypeId" with riskType only when riskType is non-empty. It always adds "isActive" with "A". The sibling DAOs (CatEventMappingDaoImpl, RuleCatMasterDaoImpl, CatRuleMappingDaoImpl) hardcode the same kinds of names, such as "isActive", "A", "priority" and "masterRuleId". I'm moving all of them onto shared constants in the rules util constants class at the same time. Converting only this file would leave the duplication in place.

I keep the behaviour unchanged. The empty checks stay, so a null LOBName or riskType still throws, and names and values are still added in matching positions. The constants for the LOB name, risk type, isActive and active status must hold exactly the strings used today, "lobId", "riskTypeId", "isActive" and "A". Otherwise the filters would point at different fields. A test should check that the resulting paramName and paramValue lists are unchanged for empty and non-empty inputs, and that only active mappings come back.